LeaderboardScreenTest needs its own Robolectric sandbox, set up through a special instrumented-packages config, so that other test classes' daily rounds don't leak into today's records. That workaround should go. The test should run in the normal shared sandbox and still pass reliably.

The class is annotated with @Config(instrumentedPackages = ["session"]). The comment above it explains why: the repositories and the score database are process-wide, and a separate instrumentation set gives the class a fresh process. Alongside this, the daily score lookup in ExamRepository moves from taking the first of possibly several rows to executeAsOneOrNull. That treats one row per date as the expected state, and it would throw if a date ever had more than one. With that assumption in place I drop the config and its comment. I still need to confirm that whatever writes daily rounds really keeps one row per day, because otherwise earlier classes could still inflate the records here.

Running in the shared sandbox also exposes a timing gap. After clicking "Join", the code calls onNode(hasSetTextAction()) right away, and that fails if the name dialog hasn't been composed yet. The existing awaitText helper waits for text only, so I add a compose.waitUntil with a 10_000 ms limit that polls onAllNodes(hasSetTextAction()). That call doesn't throw while the node is absent. The test should still enter "Zoe " and confirm with "OK".